The Writer library imports its HTTP helpers (HttpURLConnectionUtil, ZWHttpRequestBean and ZWHttpResponse) from the shared officeplatform network package. We want every caller to use Writer's own copies of these classes instead. That way the HTTP code sits with the rest of Writer's utilities and models, and edits to it stay inside the Writer codebase.

Today this utility class, like many in com.zoho.writer.lib.util, mailmerge and conversion.docufiller, pulls HttpURLConnectionUtil, ZWHttpRequestBean and ZWHttpResponse from com.zoho.officeplatform.lib.network. The goal is for them to come from Writer's own packages: the connection utility and request bean from com.zoho.writer.lib.util.restapi, and the response type from com.zoho.writer.lib.model. In this file only the import statements change. The call sites keep the same simple class names, so they should keep compiling, provided the Writer versions expose the same methods and fields.

I need to change imports consistently across every caller at once. A class that mixes the officeplatform response with the Writer request utility would probably hit type mismatches. Other officeplatform imports, such as ZW_IAM_SERVICE_NAME in one sibling file, stay as they are. I still need to check that the Writer classes match the officeplatform signatures. A full build is the main guard, and existing HTTP-calling tests should pass with no changes in behaviour.